The Robolectric startup test for the installer app only prints lifecycle progress and never checks anything. It should fail if the wrong offline page loads for the locale, if the JavaScript bridge isn't attached under the "Android" name, or if the UI tree lacks a WebView.

Right now the StartApp test drives the activity through create, start and resume, then pause, stop and destroy, and prints "lifecycle: created, started, resumed, destroyed". Nothing in it asserts, so a regression in page selection or bridge wiring would still pass. I want real assertions on the shadow WebView: that the last loaded URL is file:///android_asset/offline.en.html in the default locale, that the object registered as the "Android" JavaScript interface is an InstallerBridge, and that shown.tree contains "WebView", using the tree itself as the failure message so a mismatch is readable.

Locale is the obvious edge case. I'll add a separate test with Robolectric's @Config(qualifiers = "zh") that calls start(null) and expects offline.html rather than the English file. The new imports are the JUnit assertEquals and assertTrue and InstallerBridge. Only this test class changes.